When a manager has a project (obra) open as the active one, the PQR and tickets module should still show complaints and requests that belong to no project. Otherwise, general customer tickets and requests stop appearing, and nobody can answer them while working inside a project.

The PQR test in ComercialTest seeds a ticket TCK-1 and a request SOL-1 for client USR-005, neither tied to any obra. It then logs in as "Gerente / Dir. Proyectos", opens "PQR y tickets" and answers the ticket. That path never has an active obra, so it never exercises the filtering the module probably applies once a project is selected. Tickets and requests with no obra likely get dropped by that filter, because a missing obra id never equals the active one.

I mean to make the module's filter keep records whose obra is empty while still narrowing the ones tied to another obra. I would not clear the active obra on entering the module, since project context should persist. To cover this, I extend the test to create obra O1 "Torre Norte" with obraDePrueba and open its detail from "Obras" so it becomes active. The rest of the flow (write "Visita el lunes", tap "Responder") must then still work, which fixes that unlinked items stay visible under an active obra.